When the watch's reply fails to parse after a settings send, the error path calls getString on the fragment from inside an asynchronous callback. If the user has already left the screen, that call can crash the app. The parsing-error toast should still appear without risking a crash.

The method already resolves sendingWatchStr from getActivity() up front, before message 1 is scheduled 800 ms out and the request goes to the watch. The catch block in the reply callback is different. After logging and sending message 2, it calls getString(R.string.data_parsing_exception) at the moment the reply arrives. By then the fragment may be detached. Fragment.getString goes through requireContext-style resources and throws IllegalStateException when detached. That throw would escape the catch block itself.

The fix mirrors the existing pattern: resolve parsingErrorStr at the same early point as sendingWatchStr and let the callback pass the captured string to showToast. That is lighter than adding isAdded() guards inside the callback, and it keeps the toast. Whether showToast itself is safe on a detached fragment still needs a look. A test should trigger a parse exception after detaching the fragment and check that nothing throws and message 2 still reaches mHandler.